RefundRequest and TradeProperties hold private fields with no way to read or set them. A refund request's trade number, third-party trade number, amount and reason are unreachable, and the radish.trade merchant settings never bind. Both need plain accessors so refunds and configuration work.

RefundRequest declares private fields tradeNo, thirdTradeNo, amount (a BigDecimal) and reason, but the class has no getters or setters. Payment code cannot read what to refund, and a framework that populates or serializes the object through bean properties sees nothing. TradeProperties has the same gap for apps and notifyUrlPrefix, so Spring's configuration binding, which goes through setters, probably leaves both null. I'm writing conventional getters and setters by hand for every field in both classes. This is the plainest fix and makes the classes work without depending on any code generation step. I keep the names and types exactly as the fields are so property names like notify-url-prefix bind through relaxed binding.

RefundRequest needs no logic beyond the accessors. For TradeProperties, a test should bind radish.trade.apps.shop.mchId and radish.trade.notify-url-prefix through an ApplicationContextRunner and assert that the nested map value and the prefix come back intact.